Inserting a calendar rule that was built from values read back by ConsultaReglas fails when its optional fields hold the -1 placeholder that the query returns for missing values. Such rules should insert successfully, with those fields stored as empty rather than -1. Add a regression test that keeps this round trip from breaking again.

ConsultaReglas returns -1 for optional rule fields that have no value. That covers the integer fields RegAlarmHost, RegMaxOrdenes, RegRefreshTime, RegValPwdAnt and RegDiasVenc, and the string "-1" for RegHabilitaAlarma. A caller who feeds such a value back into InsertaRegla should get the field stored as null. The rule should not be rejected, and -1 should not be written as a real value. The only change here is the test, so the facade probably already handles this, and the test pins the behaviour down. It follows the existing pattern in the class. It snapshots the rules with ConsultaReglas before it starts and puts them back with restaura in a finally block, so the test database stays clean.

The test starts from reglaCompleta, sets every optional field to -1, and asserts that InsertaRegla returns true. It then reads the rule back with ConsultaDetalleRegla. RegMaxEnvios should still be 25 and RegMaxSesiones should still be 2, which presumably come from reglaCompleta. Checking them shows the real fields survive next to the nulled ones. RegHabilitaAlarma should be null, which checks the string sentinel.